The JSON mapper for ChatMessageBotQuickReply in the chat model is hard to read and maintain. It depends on types from a package called `unnamed` (oz3, zy3, g04) and calls single-letter methods such as g(), H(), I(), f(), B(null), x() and z(). Nobody can tell what it does without tracing those calls. I want it written against the standard Jackson streaming parser, generator and token types that LoganSquare's JsonMapper uses. Parsing and serialization must behave exactly as they do now. The sibling mappers need the same cleanup so they stay consistent.

The mapper works today, but only through opaque names. In parse it checks whether g() is null and calls H() if so. If g() is not g04.START_OBJECT it calls I() and returns null. Otherwise it loops on H() until it gets g04.END_OBJECT. In each pass it reads a name with f(), calls H(), hands off to parseField, and then calls I(). parseField assigns contentType, imageUrl, payload and title from B(null). serialize wraps the fields in x() and g() when isRoot is set, and writes each non-null field with z(name, value).

Judging by how each call is used, these line up one-to-one with Jackson's streaming API. g() is compared to START_OBJECT, so it reads the current token. H() advances. I() is what keeps the loop aligned after a value, so it skips children. f() yields the field name. B(null) reads a value as a string with a null default. On the generator, x() and g() open and close the object, and z writes a string field. The problem is not behaviour but legibility. I want the real JsonParser, JsonGenerator and JsonToken types and their named methods: currentToken, nextToken, skipChildren, currentName, getValueAsString, writeStartObject, writeStringField and writeEndObject.

I am deliberately doing a strict rename rather than restructuring. I could turn the if/else chain in parseField into a when, or tidy the `object`!! handling in serialize, but that would mix behavioural risk into what should be a mechanical swap. The KDoc comments already describe the contract, and they must stay true: non-object input returns null, unrecognised fields are skipped, and null fields are left out of the output. Keeping the control flow identical is the easiest way to guarantee that.

A few edge cases should survive unchanged. When the parser has not started, the first token is fetched before the START_OBJECT check. A non-object value is skipped via skipChildren before returning null, so the caller's stream stays positioned correctly. For an unknown field whose value is a nested object or array, the skipChildren after parseField is what moves past it. getValueAsString(null) turns an explicit JSON null into null, replacing the "" default. Non-string scalars probably come back as their text form, as before. serialize still throws on a null object because of the `!!`.

This is not just one file. The same `unnamed` imports and letter-named calls appear in other mappers, including another ChatMessageBotQuickReply mapper under com.garlano.model, ChatMessageBotRecipient and ItemHyperTracking. Those get the identical mechanical treatment. I still need to check that the build actually depends on jackson-core, so the com.fasterxml.jackson.core imports resolve. I also need to confirm that JsonMapper's abstract signatures take JsonParser and JsonGenerator, so the overrides still match.

A test should pin these behaviours:
- A full object with all four fields round-trips through serialize and parse.
- A non-object root such as an array or string returns null and leaves the parser past that value.
- An unknown field holding a nested object is skipped without disturbing the following fields.
- A JSON null for title yields null.
- serialize with isRoot false writes bare fields without braces.
- Null properties are omitted from the output.